Two Robolectric tests, one in RecordsTest and one in LearningTest, repeat the same steps by hand. They point the app at a server that accepts the connection but never answers, open a menu screen, back out of it, then let the pending request fail. The copies can drift, and each test must remember to put the server setting back. Both should share one step that always restores the setting.

Today each test opens a ServerSocket on port 0 and sets the "school.server" property to that local port. It clicks the menu item with clickMenuItem and asserts with assertTrue that shown() returns the expected fragment. It pops the back stack while the socket is still open, then closes the socket, pauses 500 ms and idles the main looper so the failed call reaches a fragment that is already gone. RecordsTest saves and restores the property in a finally block. LearningTest sets it inside its own try and relies on whatever that block does next, which I still need to check.

I'll move the sequence into TestSupport next to pause and shown. It takes the host activity, the menu id and the expected fragment class. Since TestSupport should not depend on JUnit asserts, it throws an AssertionError that names the screen. The save and restore of the property wraps the whole sequence, including the pause and idle, so it holds even when the check fails. If the property was never set, restoring a null value would probably throw, so I need to confirm that sign-in always sets it. LearningTest still overrides the property afterwards for its next step, so that call stays as it is. The imports of ServerSocket in both tests become unused and go. The existing tests already pin down the behaviour: the right fragment shows, and leaving it before the reply does not crash.